The view binding class for the chat password screen implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. The same is true of the other generated binding classes across the app's modules. Someone reading the binding cannot tell that it is a standard view binding, or that each view is found by id under the root. The wanted outcome is for these bindings to use the standard AndroidX view binding contract and child lookup, so the code reads plainly and works with normal tooling.

Right now `ActChatPwdLayoutBinding` implements `a_2` and looks up its four required views with `b_2.a(rootView, id)`. Those four views are `chatPwdEt`, `chatPwdEtAgain`, `loginPwdEt` and `submitBtn`. Each lookup first sets `id`, and a null result breaks out of the `missingId` block so the error can name the missing view. The class shape and the null checks already match a standard view binding. It is unclear what `a_2` and `b_2` are, and they probably correspond to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that `b_2.a` really has the same search semantics before I swap it out.

I'm replacing the `c2` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I'm not inlining `rootView.findViewById` instead. The helper is the conventional call, and it keeps all the bindings uniform. I leave the casts, the order of lookups and the `missingId` break logic exactly as they are, so the missing-id reporting does not change. The `ViewBinding` contract needs a `getRoot()`, so I should confirm the existing root accessor satisfies it.

The same rewrite applies to the other binding classes: `ActMyCertLayoutBinding`, `ActLabelDetailLayoutBinding`, `ActChooseChatLayoutBinding`, `ActSearchAllMembersLayoutBinding` and more. Each module needs the viewbinding dependency available, which still needs checking. Any remaining references to `c2.a_2` or `c2.b_2` have to go. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids still throws and names the first missing id.